The sync helper's error handling and path rewriting are hard to read. Each sync-state update wraps its outcome and then pulls any error out through Result helpers with unclear one-character names. The path code calls string-replace helpers through synthetic default-argument forms with magic masks. A reader cannot tell what these calls do or whether matching ignores case. I want the same code to say plainly what it means: a failure is recognised and its exception printed, and path prefixes are replaced case-sensitively. Behaviour must stay exactly as it is.

Today, in three places, SyncHelper runs a sync-state update inside a try/catch. On success it stores `Result.ʼ(Unit.INSTANCE)`. On a throw it stores `Result.ʼ(ResultKt.createFailure(e))`. It then calls `Result.ʿ(result)` to get a Throwable, or null, and prints the stack trace if there is one. The rename routine and the two relative-path helpers call `StringsKt.replaceFirst$default` and `StringsKt.replace$default` with a trailing `4, null`. These calls work, but they cannot be read: what `ʼ` and `ʿ` do has to be inferred from context, and the mask hides which argument is being defaulted.

Those names carry no meaning for a reader. On the success side the wrapper adds nothing useful, so I can store the raw value, here `Unit.INSTANCE`, and keep `createFailure(e)` as the failure marker. The error is then just `result instanceof Result.Failure ? ((Result.Failure) result).exception : null`. This says exactly what happens: a failure object holds the exception, and anything else is a success. The printStackTrace branch stays as it is.

For the string calls, mask 4 sets the default on the third parameter after the receiver, `ignoreCase`, which defaults to false. Calling `StringsKt.replaceFirst(path, from, to, false)` and `StringsKt.replace(path, baseDir.getPath(), "", false)` directly keeps matching case-sensitive and makes that visible.

I could have added a small private helper that pulls the exception out, instead of repeating the instanceof expression. But ViewerManager, AudioNoteManager, JsonStringDecoder and FileSorter are getting the same inline form. Keeping it inline in SyncHelper means anyone looking for failure handling across the project finds one pattern.

Edge cases follow from the existing comments, and I must not change them. In the rename loop only the first occurrence of `fromRelativePath` is replaced, so "/a/x.md" becomes "/b/x.md". Null `path` and `parent` stay null. The two relative-path helpers remove every occurrence of the base directory path, not only a leading one. The result keeps its leading separator, so "/root/a/x.md" gives "/a/x.md", and a path outside baseDir comes back unchanged. A success value of `Unit.INSTANCE` can never be mistaken for a `Result.Failure`, so the new check cannot misfire on success.

The other files need the same treatment: the markdown render fallback, the audio recorder start and stop paths, the JSON string decoder, and the file sorter. Where they also test for success or failure, the `Result.ˋ` and `Result.ˎ` calls become `instanceof Result.Failure` and its negation. In the date-sort path the wrapped result was never stored, so that statement can simply go. Further files probably carry the same pattern and still need a look.

Tests should pin down the following. A sync-state update whose DAO call throws prints the trace and does not propagate the exception. A successful update does not report an error. The rename rewrite replaces only the first match, is case-sensitive, and leaves null paths null. The relative-path helpers return "/a/x.md" for "/root/a/x.md" against "/root", and return a path outside the base unchanged.